The listener that handles the response from the insert-patient-relation-link request is called LinkPatientResponseListener2. That name does not say what sets it apart from LinkPatientResponseListener. It should be renamed to say that it handles the insert response, so readers don't confuse the two listeners when following the link-patient flow.

The class is being renamed to LinkPatientInsertResponseListener. LinkPatientPageActivity passes it to the Mob_InsertPatientRelationLink post request. ResponseCallback2 also refers to it in two places. The first is the kind-12 constructor, which stores it as target. The second is onPositiveButtonClick, which casts target back to that type, dismisses the dialog and starts SettingsActivity from listener.activity. Both places have to use the new name, or the file will not compile once the class is renamed. The javadoc on onPositiveButtonClick names the class too, so it should change with it.

I keep the behaviour identical: the same kind number, the same cast, and the same order of dismiss then startActivity. The only change is the name. I'll grep for any other references to the old name, since the cast fails at compile time rather than at runtime once it's gone. A test should show that a ResponseCallback2 built from the renamed listener still dismisses the dialog and opens settings on a positive click.